When a cell fill uses the gray125 or gray0625 pattern, saving writes it out as "none", so these fills are lost on round-trip even though reading them works. Also, a patternFill whose patternType attribute is blank ends up marked as having a pattern type. Saving should preserve both gray patterns, and an unspecified pattern type should stay unspecified.

The writer in CellFill switches on patternType and maps codes 1 through 16 to their names, with everything else falling to the default "none". The existing comment admits that evaluate() reads codes 17 and 18 from gray125 and gray0625, so those two codes are parsed but never written back. The fix is to add cases 17 and 18 that emit "gray125" and "gray0625", and to update the comment so that only codes outside 1..18 become "none". I prefer explicit cases to any range arithmetic, since the neighbouring codes are already mapped one by one.

On the reading side, flag 1 is set from patternType != 0. A blank attribute yields 99, and the old comment says this turns the flag back on right after it was cleared. I want flag 1 to mean "a real pattern was given", so the condition becomes patternType != 0 && patternType != 99. Tests should check that gray125 and gray0625 survive a read/write cycle, that 0 and unknown codes still write as "none", and that a blank patternType leaves flag 1 cleared while an explicit "none" also leaves it cleared.